The fullpage ad display controller sets the display cutout mode using bare integers (2 for "never", 3 for "always"), with only a comment explaining what 3 means. This is fragile and hard to read, and nothing ties the numbers to the platform's meanings. I want these values expressed through the Android framework's own cutout-mode definitions. While in the file, I also want a redundant cast removed and obvious narrating comments dropped. Runtime behaviour should stay exactly the same.

Right now `displayCutoutNever` is the literal 2, and `displayCutoutDefault` starts as the literal 3. A trailing comment says 3 stands for `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. These values are passed to `setDisplayCutout` on the activity around ad display, and the default is restored through `activityRef` on failure. The magic numbers only work because they happen to equal the framework constants. A reader has to trust the comment, and nothing flags it if the meaning is misread. So I'm importing `android.view.WindowManager` and assigning both fields from `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. The numeric values should stay 2 and 3, so behaviour doesn't change.

One concern is the API level. `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` comes from API 28, and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` from API 30. The class comment says cutout handling runs only from P (28) up to, but not including, 35. Since they are compile-time int constants, Kotlin should inline them, so older devices shouldn't touch the field at runtime. Lint may still warn, and that is worth checking. A nullable `Int?` default still accepts the constant.

In `invokeShow`, `adAdapter as AdAdapter` looks redundant because `adAdapter.showNewAd` is called right after without a cast. I believe the type is already narrowed to `AdAdapter` there, but I should confirm it compiles cleanly. I'm also dropping comments like "Display ad", "Lifecycle telemetry" and "Log error results", which just restate the next line. I'm keeping the explanatory comment about reading the activity before the listener decides. A test, if any, should assert that the controller applies cutout mode "never" while showing and restores "always" by default on failure, using the framework constants.